Several string-building spots across the codebase, ColumnNames among them, still use the path-oriented builder from the chars.console.text package. They should use the general-purpose string builder that the rest of the code relies on. That way text assembly depends on one common builder, and the console-specific one is no longer needed for it.

Right now ColumnNames builds its strings with PathStringBuilder in two places. columnName appends a single letter computed from index plus LETTER_A_CODE when index is below ALPHABET_SIZE, and reverse walks the string backwards, appending each char. Both only need appendChar and the final string, so nothing about paths matters here. Other classes need the same move: ParagraphBidiLevels, TextReader, PdfPage, the Chinese, Hebrew and Devanagari number formatters, LineSplitter and PackageRelationships. I'll switch all of them to msStringBuilder from com.aspose.ms.System.Text. Keeping a separate builder would leave two types doing the same job.

msStringBuilder has to offer appendChar and append with the same meaning, so that output stays byte-for-byte identical. I still need to check that. A test should confirm that columnName gives "A" for 0, and gives "AA" for the first two-letter index. It should also confirm that reverse handles the empty string and multi-character input.